An html_in_app_promo can be chosen to show, but nothing appears. The show handler in the HTML in-app promo does nothing, so the banner is loaded and cached but never shown to the user. When the promo is due, the cached HTML banner should open as a screen over the calling activity. Pressing "buy" on the page should count as a click. Separately, a failed banner download should be logged and should not cause an unhandled error in the Rx chain.

Right now `HtmlInAppPromo.handleShow` has an empty body. The promo loads its banner with `loadAndSaveBanner` and stores it with `updateBannerCache`, but when the promo framework asks it to show for an activity, nothing happens. The download chain subscribes with only a success lambda. If the request fails, RxJava has no error consumer, and the error probably goes to the global error handler and can crash the app.

For showing, I start an activity for the HTML banner and pass it the banner name from `config.bannerName`, so it can read the cached file. `HtmlInAppPromoActivity` extends `BaseHtmlInAppPromoActivity`. Its "buy" callback, `onStartTrialClick`, finishes with `GraphicsActivity.ACTION_CLICK`, so a click comes back as a result in the same way as other promos, it seems. That is why I use `startActivityForResult` with a private request code rather than a plain `startActivity`. The `index` parameter is not needed here. Someone still needs to check how the host activity routes `onActivityResult` for this code, and whether other promo types already use the value 90. The new activity also has to be declared in the manifest.

For loading, I add an error consumer that logs a warning with `TAG` and the banner URL and then keeps going. The banner simply stays uncached, and `inActualState` controls the next attempt. A test should check that the intent targets the HTML activity and carries the banner name extra. It should also check that a failing loader logs the error and never reaches `updateBannerCache`.